The profile model cannot take some things the server and the profile screens now use. A profile request carries the agreement's state as a number (1 means accepted), but the model only takes it as text. The model cannot mark an account made from a visitor's that is still being set up. The account's diamonds given away cannot be read. The model should take and expose all three.

ProfileModel keeps acceptAgreement as a String with a String setter. The server's profile request sends it as an int, and callers building that request would have to convert it themselves. I will add an int overload of setAcceptAgreement that stores String.valueOf of the value, so everything that reads the String sees the same form. The other route the code suggests is changing the field's type. That would break the existing getter's users and the JSON mapping. One thing I still need to check is that a JSON mapper given two setters of the same name picks the right one, or ignores the int overload.

For accounts made from a visitor's, a private fromGuest boolean with a setter is enough for the callers I know of. It defaults to false. The nested AccountModel gets an outDiamond long with a getter next to diamondCount. It is probably filled by the server's JSON, and it reads 0 when that is absent.

A test should pin down that setAcceptAgreement(1) makes the String getter return "1", and that outDiamond parses from an account JSON.